The magnetic-field screen's layout-sizing code is cluttered with no-op noise: an `(int)` cast on a value that is already an int and a multiply by one. These make readers wonder whether the arithmetic means more than it does. This is part of a wider readability cleanup across the activities. The behaviour should stay exactly the same.

In the layout callback of MagneticField, the code computes a padding of 80dp with `DisplayUtil.dpToPx`. It casts the result to int even though dpToPx already returns an int; elsewhere in the project its result goes straight into an int (`fromMiddle` in CurrentPosition). It then shrinks `lp.height` by `diff * 1` whenever `diff` is positive, and mirrors the new height into the width for both graphicHolder and earth. The cast and the `* 1` do nothing. They only suggest a type mismatch or a scaling factor that isn't there.

I'll drop both. The comparison `diff > 0`, the subtraction, and the square width assignment stay as they are, so sizing is identical. I'm making the same redundant-cast cleanup at the dpToPx call sites in MapDirectResult's camera-bounds call. I'm also renaming vague locals in the other activities. No new test is really needed. A quick check that the compass graphic still shrinks to fit below the top offset on a short screen is enough.